The reader screen does not hold together. The activity, the seek bar listener and the reader fragments reach into the pager under names it does not offer: its page list, the fragment on screen, the current page index, loading and chapter navigation. The pager's own title code also writes to title and time views under names the activity does not use. The pager and its callers need to agree so the reader builds and runs. Resuming at the saved page, the seek bar position, the title line and chapter stepping must keep working as before.

ReaderPager keeps its pages in a PageList. It uses that list's sectionCount as the current page: the constructor sets it from BookDao.getLastPageIndex, showPage sets it when no load is running, and updateTitle reads it for the seek bar. updateTitle also writes to act.titleView and act.timeView. Its callers expect other things. The seek bar listener uses navState.pages and pages.currentIndex and gets a PageItem back. The activity calls navState.navigate(-1 or 1) and navState.load(false, ...). The section bar tests pager.sectionsView. The reader fragments probably use pages, data, fragment, isReversed, getSource and similar names. Since PageList is now read through currentIndex, the pager should use that name too. I still need to check the activity's title fields. From what the activity expects, they are probably titleText and subtitleText, and I will use those.

I could rename every caller to the pager's own names, or give the pager the names its callers use. The fragments are many and other files are already changing to call navigate and load. So I will add thin members that forward to the existing logic and keep one source of truth. pages and data become fields set to the same PageList right after it is built, before anything can read them. fragment is set in showFragment next to sectionsView. isReversed returns pageList.reversed and getSource returns currentLoader(). showItem goes to updateTitle and bindItem to saveProgress. setPosition and updatePosition go to showPage. load and loadData go to loadChapter, and navigate goes to movePrevious. I add no new behaviour. firstLoad and scrolling are plain flags the list readers set while they move themselves; the pager does not read them yet.

The aliases have weak spots. pages, data and fragment are public and can be reassigned. If anything writes sectionsView directly instead of calling showFragment, or swaps pages for another list, the names split apart without warning. I will note that they must stay identical. bindItem saves progress at once. showPage saves only when loading is false, and only after 100 ms, so the two paths differ in timing. navigate keeps movePrevious's wrap at the ends, so stepping past the last chapter goes around, as the comment says. The constructor still resumes from the saved index, now written to currentIndex.

Outside this class, the activity needs titleText, subtitleText and sectionBar as the pager uses them. The other files are changing too: ChapterLoadCallback starts audio with getPlayExtras, UCSection1Bar saves view settings by navigator, and CoverLoader gains its load overloads. I should check that PageList has currentIndex and no longer depends on sectionCount anywhere. I should also grep for other readers of sectionCount.

A test should check two things after construction. pages, data and pageList are the same object. currentIndex equals what BookDao.getLastPageIndex returns. After showFragment, fragment and sectionsView are the same. It should check that navigate(n) gives the same result and chapter as movePrevious(n), including wrapping at both ends. It should check that showPage updates currentIndex only when not loading. Last, updateTitle should set the seek bar max to item count minus one and its progress to currentIndex.